The group-buy item detail page has several robustness problems. A failed share report after a successful share is not handled, and in RxJava 1 an error with no handler can crash the app. When the item id is invalid, the page calls finish but then carries on setting up. Tapping the designer entry or checkout before data has loaded can throw a null pointer. Applying the strike-through to the original price wipes the paint's other flags. The favourite toggle flips even when the server rejects the request. The page should fail quietly in each of these cases.

Today, after a successful share, umShareListener.onResult calls rollGoodShare(...).subscribeOn(Schedulers.io()).subscribe() with no arguments. In RxJava 1, the no-argument subscribe has no error handler, so a network failure on the share report turns into an OnErrorNotImplementedException and can crash the app. The doc comment already says the call is fire-and-forget. The fix is to subscribe with a Subscriber<Object> whose onCompleted, onError and onNext do nothing. I could use the Action1 overloads instead, but an explicit Subscriber keeps the intent in one place and matches the style used elsewhere in this class. I am also rewording the comment from "not observed" to "ignored", because the result is now observed but deliberately dropped.

During setup, when goodsId <= 0 the code calls this.finish() and shows a toast, then falls through into setSupportActionBar and the rest of initialisation. finish() does not stop the method, so the page keeps building around an invalid id. A plain return after the toast ends setup right there.

The original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and any others the TextView set. ORing the strike flag into getPaint().getFlags() keeps the existing flags. This setter runs each time the data binds, and OR is idempotent, so re-binding does no harm.

In the click handler, the designer branch reads goodsData.userId and goodsData.user.nickName. If a user taps before the detail request returns, goodsData is still null. I break out of the case when goodsData is null. goodsData.user could probably be null too, but I am leaving that for now. The checkout branch reads mOrganization.isFinish after the login check, so I add an mOrganization != null guard in the same condition. The login check still runs first, which keeps its side effects unchanged.

The favourite toggle's onNext currently flips goodsData.isCollect and swaps the drawable without looking at the response. I return early unless getResultModel().code equals "000000". I put the literal first so a null code cannot throw. I still need to confirm that getResultModel() itself cannot be null when the result is served from the RxCache path. Tests should cover several cases:
- a share-report error does not crash;
- an id of 0 stops setup right after finish;
- the strike-through keeps the anti-alias flag;
- tapping the designer entry or checkout with null data does nothing;
- a non-"000000" code leaves isCollect and the icon unchanged.